The chat and report dialog fields in InputForm have generic names: choiceGroup, optionChoice and subChoice. They say nothing about what each list holds. choiceGroup is the report-reason list used only in mode 28. optionChoice is the chat channel selector. subChoice is the popup of recent and fixed chat entries that fills the text field. Readers and tests that reach these fields by name have to trace the code to learn which is which. Each field should carry a name that says its purpose, and the tests that look fields up by name should keep working.

Today InputForm keeps three ChoiceGroup statics with vague names. choiceGroup is built only when dialogMode is 28, from the public choices array, and titled with text 1086. It is appended first in the form, and in the submit path for case 28 its selected index goes to Game.net.sendReport. optionChoice is built in the chat-action builder from the collected channel labels under text 1135. The send path maps its selected label back to a channel id whenever ChatScreen.category is not 5. subChoice holds the recent chat entries plus fixed labels under text 1136. itemStateChanged watches it and copies the chosen string into inputFields[0].

The names describe the widget type or a vague hierarchy, "option" and "sub", not the role. That is the whole problem. Nothing is broken in behaviour, but anyone reading the send logic has to work out that optionChoice means channel. "Sub" also wrongly suggests that the second list depends on the first, when it is really an independent quick-fill list.

I'll rename them to reportChoice, channelChoice and recentChoice. I could instead fold them into one generic field reused across modes, since choiceGroup and optionChoice never coexist in a single dialog. But the reset block at the top of showDialog already treats each reference as separate per-dialog state, and merging them would hide which mode owns which list. A plain rename keeps the structure and the null-reset discipline exactly as they are. primaryChoice, secondaryChoice, tertiaryChoice, extraChoice and finalChoice are vague too, but their roles belong to other modes, so I'm leaving them for now to keep this change focused.

Every use has to move together: the declarations, the null resets in showDialog, the mode-28 construction and form.append, and the case-28 getSelectedIndex. The chat builder's construction and append and the channel-mapping branch move as well, along with itemStateChanged. The comment in the send path that names optionChoice as possibly null should now name channelChoice, because that caveat still holds. When the builder finds no options the field stays null and getString would throw.

Outside this file, tests read these fields reflectively through GameHarness.get with a string name. A rename won't break compilation there, only at runtime, so I need to update those strings too. DialogTest looks up "choiceGroup" to pick a report reason, and ChatTest's channels() and send() helpers look up "optionChoice". I haven't checked whether anything else reaches subChoice by name, so I should search the project for that string before finishing.

The existing tests cover the intent well enough once their lookups are renamed. The report test picks index 1 on the report list and expects packet 906, which pins the mode-28 wiring. The chat tests read the channel labels and select one by label, which pins the channel mapping. I'd also like a check that picking an entry in the recent list sets the first text field's string, since that itemStateChanged path is the one the rename touches with no explicit coverage in these tests. ChatTest's null check on the channel list returning an empty array should keep matching the case where no channel options are built.